The two jump buttons beside the player should nudge the audio or subtitle delay back or forward by a fixed step, depending on which delay is being edited. The listener must keep working with the player controller's reworked delay-mode state and delay-stepping calls.

Today the listener switches on the clicked view's id. For 2131363711 it passes -50000L, and for 2131363712 it passes 50000L. It checks controller.trackType against TrackType.AUDIO or TrackType.SUBS and calls setAudioDelay or setSubtitleDelay. Any other track type does nothing. A "set" name for a call that is fed a signed step reads like an absolute assignment, which is misleading. The field holding the active mode is probably no longer called trackType on the controller either. So the listener has to read the controller's current mode field and call its relative adjust methods.

I am keeping the structure as it is: the same two ids, the same ±50000L step, and the same silent no-op for other modes. Only the field read and the method names change. Other callers of the old names still need a look. A test should confirm that each button moves the right delay by the right signed amount, and that no delay changes when neither AUDIO nor SUBS is active.